The test helpers have several separate "idle the main looper until something happens" loops, and they behave differently. Some throw when time runs out. Others, such as the private loop in the change-phone test and the inline loops in the reset-password test, just stop and let the test carry on. Some let looper time pass and some do not. Each test file also takes a different kind of condition. I want one shared wait that every screen and login test uses, so a timeout always fails the same clear way and delayed work always runs.

Today the seed login helper has its own `waitUntil`, which takes a `Callable<Boolean>`, throws "not in time" and idles once more at the end. `TestServer.waitFor` waits for a list to get an element. `LessonTestSupport.waitUntil` takes a `BooleanSupplier` and idles with 10 ms passing, so delayed finishes fire. `SentCodes.waitForCode` runs its own loop. `ChangePhoneActivityKtTest` loops in a private helper and `ResetPasswordActivityKtTest` loops inline, and neither fails on timeout, so a stuck request only shows up later as a confusing assertion. Fixing one of these means fixing all of them.

Rather than keep any one of these and point the rest at it, I want the wait to live next to `Idle.logIn`, since `Idle` is already the shared place for looper work and login. I plan an `Idle.until` that takes a plain boolean supplier and declares no checked exception. That lets `SentCodes.waitForCode` drop `throws InterruptedException`, and the method-reference conditions like `activity::isFinishing` read cleanly. It should let time pass on each turn, as the lesson version did, so posted-delayed work still runs. It should fail loudly on timeout, and it should idle once more after the condition holds.

`SeedLogin.start` then waits on `!got.isEmpty()`, and its own `waitUntil`, along with the `ShadowLooper` and `Callable` imports, goes away. Every caller of the removed helpers needs a look. `LessonTestSupport.startLoggedIn` also goes, and its users move to `SeedLogin` or `Idle`. Tests should show two things: a condition that never holds fails with an assertion rather than passing silently, and a delayed finish is reached.